On the square tab, a pull-to-refresh that gets back an empty home list never finishes. The spinner stays up, the old sections stay on screen, and no further pull can start. A pull should always end, even when the answer carries no items, and the current content should stay as it is.

In TimeSquareFragment, showTimeSquareHome returns early when the list is null or empty. It only calls refreshSuccess after that check, so an empty answer leaves the SmartRefreshLayout in its refreshing state. A second autoRefresh is then refused. I want to call refreshSuccess first, and keep the early return so that multipleItemAdapter keeps its old data. There is also the method around line 369 that ends with the load-dialog branches. It probably runs when a request completes without delivering a home list, and the comment I am adding assumes that. I am adding refreshFailure there so that a pull left pending by a refused or empty answer is also closed. I expect refreshFailure to do nothing when no pull is active, but that still needs a look.

The test opens IndexActivity and switches to the square tab. It waits for "老字号面馆" to appear, then stubs api.market.home.data to return an empty items array. It triggers autoRefresh on the parent of ns_time_square_home and lets things settle. It should pin two things: the old entry is still shown, and a second autoRefresh returns true, which shows the earlier pull really ended.